The daily usage chart's grid-line code uses chart types and members with unclear short names (cd.c_2, dd.g_2, dd.a_2, c(), i, l, v) in place of the charting library's own API. That makes it hard to read, review and keep in step with the other chart views. It should use the library's named types and properties and keep the same visual result: dashed vertical grid lines at the given positions.

Today DailyGridLineProvider.provideLimitLines takes a chart typed as cd.c_2. For each position it builds a dd.g_2 and calls c(0.3f) on it, then sets i to R.color.grey100 and l to a DashPathEffect with a 10-on, 5-off pattern and a phase of 5. It appends the result to the x axis list v. A null list adds nothing, and nothing removes earlier entries, so calling it twice duplicates the lines. The init block assigns limitLineProvider directly. The rest of the chart code is moving to MPAndroidChart's public names at the same time. BaseColoredBarChart now uses binding.chartView, xAxis.limitLines and BarDataSet.setColors, and BasicDailyChartView gets the same provider rewrite. So this file needs to match.

I map each member one to one. The parameter type becomes CombinedChart, the line type becomes LimitLine, and the axis type becomes AxisBase. The three setters become lineWidth, lineColor and dashPathEffect, and v becomes limitLines. The provider is installed through setLimitLineProvider instead of a direct assignment. I should confirm the base class offers that setter. I add the three library imports. Behaviour must not change: the append-only semantics stay, and the caller still clears limitLines before providing. The KDoc still says xAxis.v and should be updated to say limitLines. A test should pin down that n positions give exactly n limit lines with width 0.3 and the dash effect set, that null adds none, and that a second call doubles the count.